The wallet flow test in TaskAndWalletTest only checks that tapping the cart on the diamond recharge screen opens the diamond detail list, and that tapping history on the OK prediction screen opens purchase history, with the expected API call. Nobody checks how either list actually looks, so a broken row layout would go unnoticed. A diamond entry should read as one row: title over time, amount at the row's end, and no fixed label. A bought plan should show home badge and name, score, away name and badge on one line, with several rows fitting on a screen.

Today the test in TaskAndWalletTest opens DiamondRechargeActivity, taps the cart, asserts that DiamondDetailListActivity starts and that /api/diamond/log was sent, and stops there. It does the same for OkPredictionActivity's history button, PurchaseHistoryActivity and /api/plan/order_list. It never looks at the rows, so regressions like a cramped badge, a stray fixed label or rows taller than the screen pass silently. Related layout checks are being added to the store, address and profile tests, and these two lists are probably part of the same effort.

The lists need data before anything renders, so I seed the fake server before each tap. For diamonds I append a JSON entry to the user's diamondLog in server.store with title "Recharge", change_diamond "+300" and a time. For plans I pick the first match in server.store.matches that has a "plan". I add an order to the user's plans with that plan's id and match_id, a price and a time. That keeps ids consistent with what the server already serves, so the row can resolve match details. Seeding the store rather than stubbing the adapter means the real request and binding path runs. I keep the activity that started<...>() returns, because I need its binding.

For the diamond row I take the first child of mViewBinding.detailListRv and assert that tv_consume_type and tv_gain_diamond show "Recharge" and "+300". The amount must start at or after the title's right edge. Its top must lie above the title's bottom plus tv_gain_time's height, so the amount stays on the title/time block rather than falling below it. tv_task_detail, the fixed label, must not be shown. I keep these relational rather than pixel-exact so density changes don't break them.

For the purchase row I assert that civ_home has a width from 1 up to 48 * 3, a rough bound for a 48dp badge at up to 3x density. tv_home must begin at or after the badge's right edge, and civ_away's top must equal civ_home's top, which puts them on one line. The row's height times four must stay under the decor view's height, so several rows fit a screen. Whether the layouts already satisfy this still needs a look.